The SIP service's binder interface uses generic method names like start, getState, queryValue, setFlag, setVolume and hasCapability. They say nothing about what each transaction does: unregistering, making and hanging up calls, DTMF, hold, conferencing, transfer, audio routing, video modes, SDP and tunnel settings. Because of this, call-handling code cannot be written or checked against the interface with any confidence. The methods should carry names and parameters that describe the real SIP operations. Transaction codes and the order of arguments and results on the wire must stay exactly as they are, so that an existing service in another process keeps working.

Today the abstract stub's onTransact switch maps each transaction code to a generically named method. Code 2 calls start, 3 calls getState and 4 calls queryValue(String, int). This continues through 31, which calls setStringOption(String, int), and code 1 at the bottom is register. Each case enforces the "net.valmebex.service.ISipService" token, reads its arguments in a fixed order, writes the no-exception marker, and then writes any result. Booleans arrive and leave as ints, and a nonzero value counts as true. The wire layout is fine. The names are the problem. They hide that code 5 ends a call, code 10 holds one and code 14 joins two, so anything built on the interface has to guess.

The fix is a pure rename. Each case keeps its code, the types it reads and the type it writes, and only the invoked method changes. Code 2 becomes unregister, 3 getRegState and 4 makeCall. Codes 5 through 7 become hangup, acceptCall and rejectCall, code 8 sendMessage and code 9 sendDtmf. Codes 10 through 14 become holdCall, joinConference, leaveConference, blindTransfer and bridgeCalls. The rest become the volume, tunnel, Bluetooth, speaker, mute, echo cancellation, video mode, SDP and codec priority operations. I rename in place rather than adding descriptive aliases beside the generic methods. Two names for one code would leave the interface, the stub and the client-side proxy open to drift, and the interface comment already requires that all three match.

One trap is that a name moves between codes. setVolume today sits at code 11 as a void method taking an int. After the rename, setVolume belongs to code 15, which reads an int and returns a boolean written as 1 or 0, and code 11 becomes joinConference. Similarly, setMuted at code 22 becomes setMute, while isMuted takes over code 21. Any implementation that overrides the old setVolume(int) will collide with or mis-override the new signature. I have to check every subclass of the stub carefully rather than trusting the compiler to catch every case.

The comments need to follow the new names. Code 27 now returns the remote SDP, and a null SDP is still written as a null string that the caller reads back as null. The note on code 1 should list the arguments as user name, password, server host, port, auth name and display name, matching the new register signature.

The interface itself gets the same names and meaningful parameter names, and its class comment must now read unregister 2 through setCodecPriority 31. A client-side proxy has to mirror every case: the same token, the same argument order, booleans as ints, the same code, and the exception status read before the result. The call wrapper also has to change: bridging goes through bridgeCalls, and mute maps to joinConference or leaveConference. The concrete service implementation probably also needs its overrides renamed. I still need to look at it, along with any other callers of the old names.

A test should round-trip every code through the proxy into a stub subclass that records what it receives. It should check that each method receives its arguments in order, that booleans encode and decode as 1 and 0, and that a null string result survives. It should also confirm that an exception thrown in the service reaches the caller before any result is read, and that code 15 returns a boolean while code 11 returns nothing.